The game screen's tab strip never shows the two game groups with tab ids 1002 and 1003. The visibility rules for both groups already exist, and the config can switch their games on, yet the screen only builds pages for 1000, 999, 5, 1001 and 2. Players with those games enabled cannot reach them from the tab strip or the banner. Both groups should get their own page and banner, with their own title and icons, after 1001 and before tab 2. The controller also has to build again against the current config, view-binding and banner-adapter names.

Right now the page-building method in GameTabController checks isTabVisible for 1000, 999, 5 and 1001. For each visible tab it adds a view and title and a matching BannerBean. Tab 2 comes last, and it is also added when nothing else qualified. isTabVisible already has cases for 1002, which depends on game 13 and games 20, 19, 25, 22 and 14, and for 1003, which depends on game 21 and game 24. Nothing ever asks about these two ids while the pages are built, so their rules never take effect. That is the missing feature: the rules are there, but the tabs are not.

The fix is two more blocks that follow the same pattern, placed after 1001 and before the tab 2 fallback. Each calls addTab with its string resource and adds a BannerBean with its id, selected and normal drawables, and title text. I am not adding a table-driven loop, even though the repeated blocks invite one. Every existing tab is written out by hand, and that order is the page order. Following that pattern keeps the order obvious and the change small. I will also update the comment that lists the page order, so it reads 1000, 999, 5, 1001, 1002, 1003, 2. The resources game_tab_title_1002 and game_tab_title_1003 and the four game_tab_100x drawables need to exist, or the build fails.

The fallback needs a check. Tab 2 is still added when titles is empty, so banners[0] is always safe to read. If only 1002 or 1003 is visible, titles is no longer empty, so tab 2 appears only when its own check passes. That seems right. getCurrentTabId passes the pager's currentItem to getItemCountForPage. That mapping from page index to tab id probably has to know about the two new ids, or it will report the wrong tab once they sit before tab 2. I need to look at it before I finish.

The rest of the file has to follow name changes elsewhere. The other screens now read the config through getColorStyle and appVersion, so the config API has been renamed. The game check the controller uses is now isGameShown instead of isGameOpen. Every call in isTabVisible and isGameEnabled switches over, with the same arguments and the same true/false flags, so the visibility logic does not change. The view binding now exposes the content pager as M and the second banner pager as g. I will use those names even though they say little. TabViewPageAdapter's selectType is now setSelectedType, with the same arguments and the same call before refreshData. The stop-loop, refresh and start-loop sequence on the banner pager stays as it is.

For edge cases, the 1002 and 1003 rules each mix one true-flag check with false-flag checks. A tab should appear when any one of its games is shown and disappear only when all of them are off. Banner order has to match pager order, because page 0 of the content pager is tied to banners[0]. Adding both the tab and the banner in the same block keeps the two lists in step.

A test should stub the config's isGameShown. With only game 13 on, the pages should include a 1002 page. With only game 24 on, they should include a 1003 page. With tabs from several groups on, the order should be 1000, 999, 5, 1001, 1002, 1003, 2. It should also check that banner types follow that same order, that banners[0] is the first visible tab, and that getCurrentTabId returns 1002 or 1003 when those pages are current.